The `OffsetArrowCanvas` drawing class imports Compose's `Stroke` draw style under the alias `StrokeStyle`. The alias makes the constructor signature harder to read and differs from the usual Compose naming. Use the plain type name, with no change in behavior.

`OffsetArrowCanvas` takes `gap`, `orange` and an `outlineStroke` parameter typed via the alias `StrokeStyle`. That alias is simply `androidx.compose.ui.graphics.drawscope.Stroke` under another name. Readers have to look at the import to see what it is, and it doesn't match how Compose code normally refers to the type. Nothing else in the imports conflicts with the name `Stroke`: the file brings in `Offset`, `Color` and `DrawScope`, not `androidx.compose.ui.graphics.Stroke` or any other `Stroke`. So the alias isn't avoiding a clash, and I can import the type directly and use `Stroke` for `outlineStroke`.

This is a rename only. The parameter's type and the drawing code stay exactly the same, so call sites elsewhere that pass a `Stroke` keep compiling. If `StrokeStyle` still appears anywhere in the body of this file, it needs to become `Stroke` too, or the file won't compile. A successful build plus existing rendering checks is enough; there's no new behavior to test.